The thanks screen's card-building entry point in ThanksUi is getting a new name as part of a wider cleanup of UI function names. The content lambda for the thanks screen still calls the old name. It needs to follow the rename so the screen builds and renders the same card as before.

Right now ThanksScreenContent.b forwards ten captured values to ThanksUi.buildThanksCard: the thanks data, the editable flag and the name, action, avatar, submit, error, role, edit and size states. It also passes the scope cast to s.z_2, the composer cast to f0.r_2, and the raw integer flags, with no mask test. The card function in ThanksUi is probably being renamed along with its siblings; the edit-form helper that ThanksActionRowContent calls is one of them. Once that happens, this call points at a name that no longer exists. I could leave a forwarding function under the old name, but that keeps two entry points alive for the same card, so I'd rather just retarget the call.

Only the callee name changes. The argument order, the casts and the returned c5.n_2.a stay as they are, so behaviour should not change. I still need to search the rest of the project for any other caller of the old name. A test that composes the thanks screen should check that the card still renders, and that each state reaches its matching parameter. Several of these arguments probably share a type, so a mixed-up order could still compile.